In the bargain-order list adapter, the countdown setup uses unclear local names: timestampVal, end_data_time and a bare l. A reader can't tell at a glance which value is the server's current time, which is the deadline, or what unit the result is in. The wanted outcome is names that say what each value holds, with behaviour unchanged.

In the bind method of OrderContent1Adapter, the code parses the bean's sysDate and validityEndTime into stamps with CommonUtil.dateToStamp. It takes the difference, multiplies by 1000 because the stamps are in seconds, and starts the CountdownView with that value. If either parse throws, the trace is printed and that stamp stays 0. The names make this hard to follow. end_data_time is not a date, it mixes underscore style into camelCase code, and l says nothing about milliseconds. Renaming to sysStamp, endStamp and millisLeft fixes that. It matches the same tidy-up of vague names in the other adapters and activities.

This is purely a rename. The parsing, the try/catch fallback to 0, the arithmetic and the start call all stay the same. The comment examples, such as stamps 90 apart giving 90000 ms, still hold. I'm not changing how a failed parse is handled here. There is nothing new to test. The existing countdown behaviour for a given bean should simply remain identical after the rename.